Server detail screens import a collection helper named CollectionUtils2 for emptiness checks. That naming is odd and duplicates the plain collection utility. These call sites should use the standard utility, so the codebase has a single, clearly named helper for checks like "is this list empty".

In the fragment, the image adapter's setImages only replaces its images when the incoming list is not empty, according to CollectionUtils2.empty. Otherwise the previous images stay, as the comment says. The activity uses the same helper to decide whether the title bar gets a solid green background when resourceList has nothing in it. The "2" suffix is unclear and suggests a parallel copy of the utility. I'm pointing these call sites at CollectionUtils.empty instead. I'm not inlining null and size checks, because keeping the shared helper keeps behaviour in one place.

Before switching, I still need to confirm that CollectionUtils.empty exists and matches CollectionUtils2.empty, in particular that it treats null as empty. setImages and the title bar logic both depend on that. Other usages of CollectionUtils2 across the project probably need the same swap, and then the old class can go. A test should check that setImages with null or an empty list keeps the existing images and does not notify, that a non-empty list replaces them, and that an empty resourceList still gives the green title bar.